In the rep/load adjustment logic of SessionExerciseData, some local names do not say what they hold. The value that is 50 or 110, depending on a stored preference, is named averageRepsScheme. Yet it is only used as the cutoff for whether the average load counts as high. The loop variable over the load values is called a2. Anyone reading or changing this progression logic has to work out what each name means. Rename them so the code reads on its own, with no change in behavior.

The method reads a string preference and compares it with a resource string. If they match, the local is 50; otherwise it is 110. The only uses I find are the fallback average for an empty load list (value minus one) and the test averageLoad >= value that sets `higher`. That flag picks an increment of 2 or 1. Nothing about rep schemes is involved, so averageRepsScheme misleads. highLoadThreshold says what it does. The loop that checks whether every entry in loadValues is zero uses `a2`, which says nothing, so it becomes loadValue, matching the collection name.

I am keeping this a pure rename. I considered turning 50 and 110 into named constants, or giving the numeric resource IDs readable names, but that goes further than needed and raises questions about units that the code does not answer. The comment above the assignment already explains the choice. The comment in the averaging block names the variable, so it has to be updated along with the code, or it will point to a name that no longer exists. Both variables are locals, so no other file is affected. I still need to search the rest of this method for any other mention of the old names.

Behavior must stay identical. A test should cover both sides of the threshold: an average exactly at 50 or 110 counts as high, and an empty load list uses one below the threshold, so it is not high. That gives a baseline to compare against after the rename.